The date-picker listeners are hard to read. Each callback starts by copying its instance fields into locals, and the date-set handler then copies them again into more aliases inside each branch before formatting. I want these handlers to read straight from the fields so the intent is obvious. The behaviour must stay exactly the same: which target receives the formatted date, the null check, and the month handling.

Right now `onDateSet` copies `view`, `calendar`, `callback` and `format` into locals at the top. Then each branch of the `callback != null` check aliases `format` and `calendar` once more (`dateFormat`, `myCalendar`, `simpleDateFormat`, `myCalendar2`). Only after that does it run the non-null check, format `calendar.getTime()`, and pass the string to either the callback or the text view. None of these aliases does anything: each is a plain copy of a field the method could read directly. I'll drop them and refer to the fields.

I'm keeping the `Intrinsics.checkNotNullExpressionValue(calendar, "myCalendar")` call with its existing message, so a null calendar still fails in the same way. The year/month/day sets stay as they are, month still zero-based. `DatePickerClickListener.onClick` gets the same treatment for its copies of `context`, `listener`, `calendar` and `date`.

The other files in the set probably still need a look for the same pattern. A test should check two things. With a callback present, the formatted date goes to the `ObservableField` and the TextView is left untouched. With no callback, the TextView gets the text.